After pressing stop, the app comes back to the online screen as soon as connectivity changes, because the reconnect handling still thinks pinging was started. Once the user stops, a later connectivity broadcast should leave the screen offline. When the online screen is restored after a reconnect, the "happy gaming" indicator should also reappear with it.

Today startPing sets authorized, and the connectivity receiver uses that flag to restore the online screen after a reconnect. stopPing stops the Background service, hides happyGaming, sets the text to the stop string and clears should, but never clears authorized. So after a stop, the next connectivity broadcast finds authorized still set and flips the UI back to online even though the service is stopped. The fix is to reset authorized in stopPing next to should, and to update the doc comments on both methods so the flag's lifetime is clear. I am not adding a separate "stopped" flag, since authorized already carries the meaning I need.

The restore branch hides starter and shows stoper, tickBox and the online status but leaves happyGaming hidden, which disagrees with the normal online state. I'll make it visible there too. The existing stop test should, after its current checks, send a connectivity broadcast and assert the activity is still offline.